In QuestaoPesquisaEfetuada, the `valor` field is typed as Double. A survey answer does not have to be a number, so free-text or coded responses cannot be stored. The entity should hold the answer as text, up to 100 characters, so that the mapping matches how answers are actually recorded.

Right now `valor` on QuestaoPesquisaEfetuada is a bare Double with no column annotation. Its getter and setter pass Double around. An answer to a survey question is probably not always numeric. It may be a chosen option or written text, and forcing it into a Double loses that. The fix is to make it a String with `@Column(length = 100)`, the same convention the other text fields in these entities use. I am not adding a second text column next to the numeric one, because that would split one answer across two fields. The getter and setter signatures change to String.

This is part of a wider pass that fixes value types in several entities. Any callers that set `valor` or read it as a number still need a look, including report or average calculations. PesquisaEfetuada's `notaMedia` becomes a Double at the same time, so averaging likely happens from the numeric side. The database column type also has to be migrated. A test should check that a string of 100 characters persists and reads back unchanged.